The barrier simulator and its warning-light classes contain redundant nested checks: the same condition is tested twice in a row, and `==` comparisons against booleans make the logic hard to read. I want this cleaned up so each method states its condition once, with behaviour unchanged.

In `alimente`, the code tests that the timer is not running and the power is on, then tests `timer.isRunning() == false` again before calling `timer.start()`. `demarrerMoteur` does the same thing: it checks `moteurActif == false` in the outer condition and then checks it again in the body. Nothing runs between the two checks, so the second one is dead weight. I'm collapsing each pair into one condition; in `alimente` that is `!timer.isRunning() && alimente`. Using `&&` instead of `&` only skips the evaluation of `alimente`, which has no side effects. I'm also dropping the `moteur = null` that comes right before a fresh `Moteur` is assigned. The `Vgyrophare` light gets the same simplification in its `alimente`.

I'm keeping the busy-wait on `moteur.isAlive()` and the non-short-circuit `&` and `|` in the motor condition. Those affect behaviour and deserve separate review. A test should check two things. First, `alimente(true)` starts the timer only when it is stopped, and `alimente(false)` never starts it. Second, the motor starts only when power is on with either opening or closing selected, and only if `moteurActif` is false.